The diff dispatch code in DispatchTask coalesces list updates through a batching wrapper of its own in the recycler package. It talks to update callbacks through unclear short-named interfaces instead of the standard RecyclerView types. The project is moving its list-update plumbing onto the androidx RecyclerView contracts. The dispatch path should batch through the standard RecyclerView batching callback, so that any ListUpdateCallback can receive inserts, removes, moves and changes with the usual four-method API. It should keep the same update semantics it has today.

When DispatchTask dispatches a diff result, it walks the diagonals from the end. It tracks currentSize and a queue of DeferredUpdate entries for moves whose partner is not yet known. It funnels every onMoved, onInserted and onChanged through a BatchingCallback wrapped around updateCallback. A changed item is detected when flag bit 4 is set on a move, or when the low nibble of oldFlags is 2 for an item kept in place. In that case it calls itemCallback.changePayload and then emits a change with a count of 1. The update callbacks elsewhere now implement ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged(position, count, payload), where they used to implement the unclear i0_2 interface. Keeping a private batching wrapper would mean adapting between two interfaces. The simpler route is to use androidx's BatchingListUpdateCallback directly and drop the local import.

The catch is that the standard onChanged takes a payload. The local wrapper's two-argument form probably carried none, and the code here does not pass one, so I pass null at all three change sites. BatchingListUpdateCallback merges adjacent changes only when their payloads match, so null keeps the coalescing behaviour equivalent. I still need to check whether the old wrapper flushed at the end, because the androidx class needs dispatchLastEvent() to emit anything still pending. The dispatch tail needs a look for that call. DiffAndQueueTest's Replay already implements ListUpdateCallback. It should pin down that replaying the calls on the old list yields the new list, with changed items reported exactly once.